The protein fluctuation chart code builds its smooth line through path types imported from a short, unclear `l3` package. It calls them with single-letter methods: `a()` makes a path, `w` starts it, `x` adds a curve. Nobody can tell from reading it what the code does, and it does not line up with the Compose graphics API the rest of the project is moving to. The path-building code should use the standard Compose `Path`, `PathEffect` and path factory with their real method names. The drawn curve must stay exactly the same for empty, single-point and multi-point data.

Today `createSmoothPath` gets a path from `AndroidPath_androidKt.a()`, imported together with `Path` and `PathEffect` from `l3`. It returns the path unchanged for an empty list. For a single point it calls `w` with the unpacked x and y and returns. Otherwise it calls `w` on the first point and then, for each segment, calls `x` with two control points and the next point. Reading the bit unpacking around those calls, `w` is clearly a move and `x` a cubic Bézier. The names just hide that, and they tie the file to an unclear package instead of `androidx.compose.ui.graphics`.

The fix I want is a straight switch. I'll import `AndroidPath_androidKt`, `Path` and `PathEffect` from `androidx.compose.ui.graphics`. I'll create the path with `AndroidPath_androidKt.Path()` and call `moveTo` and `cubicTo` where `w` and `x` stand now. The argument lists already match those signatures: two floats for the move, and six for the curve, in control1, control2, end order.

I could wrap the old calls in a helper, but that keeps the odd names alive. Rewriting the curve logic isn't needed either, since the tension-based control points are fine. `StrokeCap` stays on `l3` for now, and `k3.Offset` and the `Offset.e` packing are untouched. Whether `StrokeCap` should follow still needs a look. Other `PathEffect` uses further down the file probably need checking too, since their type now resolves to the Compose one.

The edge cases keep their behaviour. An empty list still returns an empty path. A single point still yields a path holding only a move, so the stroke draws nothing there and the point's dot carries it. The first and last segments still reuse the end point as the missing neighbour.

A test should pin those three cases. The empty input should give an empty path. A single point should give a path with bounds collapsed at that point. For several points, the path bounds should start at the first point and end at the last. The curve shape for a known tension should match what the chart drew before.